The SaveModeAdapter constructor takes its active mode id through a parameter named "last". That name suggests "the last item" rather than "the mode to mark as active", so callers misread it. The parameter name should say plainly what the value means, so the adapter's contract is clear without reading its body.

Right now the constructor accepts `int last` and copies it into the `activeModeId` field. The field already has the right name, and a comment explains that it is the id of the mode to mark as active, on top of any mode whose selected flag is 1. The parameter name is the only vague part. A reader of the signature, or of an IDE hint at a call site, sees "last" and may think of a list index or the most recently used entry. I will rename the parameter to `activeModeId` and assign it with `this.activeModeId = activeModeId`.

This is a pure rename. Behaviour stays the same, and so do argument order and types, so callers need no edits. Still, it is worth checking call sites for anything that passes a value that is not really a mode id, for example a position. No new test is needed beyond the existing adapter behaviour. If there is a test, it should confirm that the mode with the given id is still rendered as active.